The helper that gives a place's local time is named as if it requested weather, and it sits among the time-formatting utilities. Everyone calling it, including the day-info screen, is misled about what it returns. It needs a name and home that match its job, with behaviour unchanged.

Today DayInfoActivity resolves a center, using the last saved location from AppSettings when needed. It then calls TimeFormatUtils.requestWeatherForCity with a DayInfoCallback built from fullHourlyList and 4. The widgets and settings activities call the same function and wrap it in suspendCoroutine to get a local time string, "HH:mm". So the name "requestWeatherForCity" describes the wrong thing. I am moving the lookup into its own TimeLookup object as getTime and keeping the same arguments, a center plus a callback, instead of only renaming it inside TimeFormatUtils. HoursWidget and HoursOnlyWidget still import TimeFormatUtils, probably for its formatting helpers, so that object stays. Only the lookup leaves it.

Every call site has to change at once. HoursOnlyWidget now passes center!!, which probably means getTime takes a non-null String. I should check that no other caller passes a nullable value. A test should check that getTime still delivers the local time to the callback exactly once. The coroutine callers throw IllegalStateException if they are resumed twice, and they hang if they are never resumed.